Several dialog fragments, including PromoPopupDialog, make their window background transparent by passing a bare zero to ColorDrawable. The behaviour is correct, but a reader cannot tell that the zero means "transparent". The transparency should be stated explicitly so the intent is clear at the call site.

In onStart, after the dialog is shown, PromoPopupDialog stores the popup id and then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it calls fitParentWidth(dialogView). A colour of 0 is fully transparent black in ARGB, so the default dialog frame goes away and the layout's own background shows. That works, but the meaning of the literal is hidden. CancelReasonDialog and LookDescriptionDialogFragment use the same idiom, and I'm updating them the same way so the dialogs stay consistent.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant is 0, so rendering does not change at all. I could have used a shared drawable resource or a helper, but that is more than a readability fix needs. The ordering in onStart stays the same: the background is set before fitParentWidth. There is no real behaviour to test. A compile check and a quick look at the popup are enough, confirming it still shows without the default frame.